After the shared utilities module was reorganised, the replace-hint drawable no longer builds. Its conversions of text size, horizontal paddings, border stroke width and the background hint's top offset from sp/dp to pixels stop type-checking. The drawable should compile again and lay out the double-click "replace background/foreground" hints the same way as before, so the blend screen can be built and its hints still look right.

In its init block the drawable converts its dimensions with DensityUtils. The text size goes through spToPx from textSizeSp. The padding, translateX, comes from bgPaddingDp or fgPaddingDp depending on background. The foreground border stroke is 2dp. For background hints, translateY comes from dpToPx, while foreground hints are centred with (bounds.height() - staticLayout.height) / 2f. All of these results go into Float fields or Paint properties. The helpers probably no longer return Float, and spToPx probably now wants a Float argument. The sibling blend layer already calls dpToPx(...).toInt() for its width and needs toFloat() for its translations, so I think the return type changed. I still need to confirm the exact signatures in common_utils.

The narrowest fix is to adapt the call sites: pass textSizeSp as a Float and convert each result with toFloat(). I'd rather not reintroduce Float overloads in the utilities, because other modules already follow the new API. The foreground centering formula stays as it is. If the helpers now round to whole pixels, small values like the 2dp border can shift slightly at fractional densities, so I want to check that. A test should pin textSizePx, translateX for both modes, the border strokeWidth, and translateY, both the fixed background offset and the centred foreground value, at a known density.